The shared composable objects for the account review screen and the other registration screens expose their content as numbered properties such as lambda1, lambda2 and lambda6. At a call site nobody can tell whether a slot gets the close icon, the Contact Admin button text or the phone label without opening the object. That makes wiring up screens error-prone and makes review slow. I want each property to have a name that says what it renders. The behaviour, receivers and KDoc should stay as they are, and every caller and doc reference should use the new names.

In the account review object, lambda1 is the cancel/close icon and lambda2 is the Contact Admin button text, which has a RowScope receiver. lambda3 through lambda6 are the name, company name, email address and phone labels. The first three labels append " *" to mark required fields, and phone does not. Each is a mutable var on a singleton object, so reassigning one affects every caller. The numeric names carry none of that meaning, which is the whole problem. The same pattern repeats in the sign-up token, company information, recommendation, common components, agreement, confirmation, user information and account information objects.

I'm renaming each property after what its body draws: closeIcon, contactAdminButtonText, nameLabel, companyNameLabel, emailAddressLabel and phoneLabel. I'm keeping the types, including the receiver types, and the lambda bodies untouched. I considered replacing the vars with plain @Composable functions. That would change semantics: callers could no longer reassign them, and RowScope or AnimatedVisibilityScope content would become extension functions. A rename is the smallest change that fixes readability. Names should describe role, not screen. For example, closeIcon appears in both the account review and confirmation objects, and nextButtonText appears in both common components and agreement. That's fine because each is qualified by its object.

The class-level KDoc mentions lambda2 by name, so it has to follow the rename. The same goes for the doc comments in the other objects and the inline semantics comment about progressIndicator. Every screen and test that reads these properties still needs a look and must be updated. The compiler will catch Kotlin references, but string-based references will not be caught. The content descriptions like "AccountReview_Close_Icon" stay as they are, so UI tests keyed on them keep working. A test should confirm that the renamed properties still render the same texts, including the trailing " *" on the required labels and its absence on phone.